When the client edit form is loaded with a client that has no addenda, or that has no location (a zero longitude or latitude), the form keeps the addenda or map location left over from the client loaded before. The user then sees, and may save, another client's data. Loading a client should show exactly that client's addenda and location, and show nothing when these are missing.

In the method of Clientes2Model that copies a ClienteEdicionVO into the form, the addenda is set only when getIdAddenda() is non-null and greater than zero. For a null or non-positive id the property is left alone, and a comment even documents that. Location works the same way. A Locacion is built only when both getLongitud() and getLatitud() are non-zero, and otherwise locacion keeps its old value. Because the model is reused from one client to the next, this stale state carries over. The fix is to add else branches that set addendaProperty() and locacion to null. That brings these two fields in line with what a fresh load should mean, and I also update the comments.

Some behaviour I leave alone. A point exactly on the equator or prime meridian still counts as no location, and it is now cleared rather than kept. An addenda id that matches nothing in getAddendas() already resolves to null through orElse(null). The zona branch and the regimes-list handling nearby have similar conditional sets, and they probably deserve the same review, but they are not part of this task. A test should load a client that has an addenda and a location, then load one with a null or zero addenda id and a zero coordinate, and assert that both properties end up null.